Several identifiers in the utility class are misspelled. The parameter of getBitmapFromBytes reads "mInpuStream" and the width parameter of zoomDrawable reads "newWidht". These typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In util, getBitmapFromBytes takes an InputStream named mInpuStream and passes it to readInputStream. zoomDrawable takes newWidht, divides it by pic.getWidth() to get scaleWidth, and passes that to matrix.postScale. Both names are plain typos. I want to rename them to mInputStream and newWidth. The same kind of cleanup is going on alongside in other classes, such as messagId, vaules and mGruopMap, so this fits a broader spelling pass.

These are parameter names, so the rename is local to each method body. Java callers pass arguments by position, which means no call site needs to change and the method signatures stay the same for callers. I only have to update every use inside each method. That is the readInputStream call in one method and the scaleWidth computation in the other. Otherwise the code will no longer compile. Behavior does not change. A test, if there is one, should still confirm that zoomDrawable scales a bitmap to the requested width and height.